The onboarding pager crashes when the server's onboarding response has no media content. Each of the three intro pages reads the board image URL without checking first, so a missing media section throws while the page is built. The intro screens should still show, with the image left as the layout defines it, so that users can get through onboarding when that part of the response is absent.

In IntroAdapter, each page (position 0, position 1, and the else branch for the rest) first sets its text inside a try/catch that only prints the stack trace. It then calls Vals.setImage with response.getMediaContent().getBoardingOne(), Two or Three, and that call sits outside any guard. When getMediaContent() returns null, building the page throws a NullPointerException. The existing comment in the first branch already names this. The text part survives failures, but the image part does not.

I'll wrap each setImage call in a null check on response.getMediaContent() and skip the call when it is null. The ImageView then keeps whatever the layout gives it. I could move the image call into the existing try/catch, but that would hide unrelated errors and just print stack traces. An explicit check states the intended case. I won't pass the onboarding_placeholder drawable myself. I'm not sure how Vals.setImage handles a null URL, so leaving the layout's image is the plainer behavior. A null board URL inside non-null media content still reaches setImage as before, and that probably needs a look. A test should build each of the three positions with a response whose media content is null and check that nothing throws.